The laboratory screen's two action sheets, playback quality ("播放清晰度") and transfer speed ("请选择传输"), are built against a sheet dialog API that no longer matches the shared one the rest of the app now uses. Screens currently call differently named methods for the same settings. Both sheets should build against the shared dialog and keep looking and behaving as before: visible title, grey cancel text, 18sp items, same selection handlers.

Both sheets in LaboratoryAct chain setBackgroundRes, showCancel and setCancelColor. Other screens spell the same settings differently, such as setBackgroundResource in WebViewAct and setCancelColor next to setCancelTextSize in MainDrawFragment. That is why a single IosSheetDialog in lib_base now sets the names: setBackground for the panel drawable, setCancelTextColor for the cancel row, and showTitle. The simplest fix is to rename the calls at each site. Keeping the old names as aliases on the shared class would preserve exactly the naming drift it exists to remove. The chains keep their order because every setter returns the dialog.

The one change that is more than a spelling fix is showCancel becoming showTitle. In the shared class the title stays hidden until showTitle() is called, so without it these sheets would lose their headings. The cancel row is probably always present, since builder() gives it a dismiss listener, but its visibility in the layout still needs a look. The other call sites are being moved to the same names. A test should pin down that each sheet shows its title in black, grey cancel text and 18sp items, that each item still calls its selectAudioQuality or setTransferSpeed handler, and that cancel dismisses the sheet.